The reverb screen's presenter no longer builds. It still calls the old method names on the reverb depth and reverb type use cases, and those methods have since been renamed. This leaves the reverb depth slider, its double-tap reset to the default and the type arrows broken. The presenter should call the current use-case methods and compile cleanly again, with the same behaviour as before.

ReverbPresenter wires three action streams to use cases. The slider calls changeReverbDepthUC.changeReverbDepth with a Ratio, KeyboardMain and isDrag. SetDefaultReverbDepth calls resetReverbDepth. The type arrows map to a side and call changeReverbTypeUC.changeReverbType. The use cases now expose changeDepth, setDefaultDepth and changeDirection, so I'm switching to those names and keeping the arguments and the process flags unchanged. The drag path still passes false to process, and the isDrag contract still lets only DragCompleted through as a non-drag. I should check that the new signatures take the same parameter types, especially that changeDirection accepts the side value that flatMapNonNull produces.

Each branch also needs an explicit type argument, toObservable<Any>(). The plain toObservable() apparently can't infer its type inside concatMap, and HalfPedalPresenter gets the same fix for the same reason. A test should feed a drag sequence and confirm that only the final event reaches changeDepth with isDrag false. It should also confirm that the default action calls setDefaultDepth for KeyboardMain, and that each arrow reaches changeDirection with the right side.